Long-pressing a fact in the facts grid does nothing you can see today. The press is detected and the listener is told, but no screen opens. A long press should open the fact details screen on the pressed fact. Users should be able to page through the rest of that grid's facts there and favourite, share, WhatsApp or download whichever one they land on.

In FactsAdapter the gesture detector's long-press callback finds the child under the touch and calls getChildAdapterPosition. It throws the result away, then calls factsClickListener.onLongPress(), which carries no position. So nothing downstream knows which fact was pressed, and nothing opens. I could widen the listener interface to take a position. That would mean changing every implementer, and the listener still would not hold the facts list. Starting ActivityFactsDetails directly from the adapter keeps the existing onLongPress() call as it is and needs no new wiring.

I'll keep the position and copy the adapter's facts into an ArrayList, since putParcelableArrayList needs one. That list goes into a Bundle under "images", and the bundle goes into the intent as "key.BUNDLE" with "POSITION_ID" set to the position. The details activity probably reads those keys already; I should confirm they match. The existing null checks on the child and the listener still guard this path. A test should long-press the second item and check three things: the started intent targets ActivityFactsDetails, the pager count equals the grid's size, and the current item is 1. Favourite and the bar actions should then act on that fact.